Row animations in the list are not wired up properly. The tasks that run each row's animation cannot hand their end-of-animation listener to the row holders, and the holder type does not match the segment adapter's holder. Each added or moved row should be tracked until its animation ends. Each leaving row should also have its view reset for reuse.

Today ItemViewHolder keeps a SegmentAdapter.ItemHolder and declares bind taking a RowItemAnimator.AnimationListener. ViewCreateTask and ViewCreateTaskB call attach on the holder instead, and attach is not among the methods declared here. The tasks they pass are meant to be the host's own per-row tasks. So the listener type and the method name disagree, and nothing reliably records which rows are still animating. I want the listener interface to sit on the list host next to the two tasks that implement it, with a running list that they fill and clear. That keeps the animation bookkeeping in one place, instead of tying holders to the animator's interface. The holder field and its cast move to RecyclerBaseAdapter.ItemHolder, which is the segment adapter's holder. Any other ViewHolder still throws ClassCastException, and the comment should say so.

Every concrete subclass has to override bind with the new parameter type. Both tasks have to call bind. HolderTaskB must tolerate a null viewHolder before it resets alpha and translation. I also rename the ReorderTouchCallback listener calls alongside this, and the listener's declaration probably needs the same names. A test should pin down three things: binding adds the holder to running, ending the animation removes it, and a leaving row's view comes back with alpha 1 and zero translation.